The player's pet is stored on the player's animation state under a field named `effectState`. That name says nothing about what the field holds, which is the pet's level, experience, animation frames and skills. The field should be named for the pet, so that the screens, the message reader and the tests that touch the pet can be read and searched without first finding out what "effect state" secretly means.

Today `AnimationState.effectState` is a `BitmapCache` that the PET message fills in. That handler keeps the old frame cache if a pet already exists, and PET_FRAME saves each frame into it. EquipScreen2 reads the field to draw the pet and its level and exp percent, and to load its skills. DisplayState clears it on logout alongside `petItems`, and the doc comment on PET even names it. Sitting next to `petItems`, the name `effectState` is misleading, so I am renaming it to `pet`. I am not wrapping it in an accessor or a new type, because a plain rename keeps every null check and every use of `cache` exactly as it is. The GameScreen fields `offsetX` and `selected` have the same problem, so I am renaming them to `id` and `craftable` in the same pass.

Each reference has to move with the rename: the handler, the PET doc comment, EquipScreen2, DisplayState, and probably other callers I still need to look up. In EquipScreensTest, the test should keep pinning down the same three things under the new name. The pet is set after login, its frame cache fills once it is drawn, and it stays null for an account without a pet.